DismissClickListener's onClick is cluttered with leftovers: it copies the activity field into a local Activity, declares a requestCode it never uses, and calls Kotlin's Intrinsics null check from plain Java. The behaviour should stay the same, with the handler reading as plain, idiomatic Java.

Right now onClick copies this.activity into a local of type Activity and sets requestCode to TransparentActivity.NO_REQUEST without ever using it. It then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on that local under the odd label "this$0". Only then does it dismiss the dialog and finish the activity. The copy, the unused variable and the Kotlin runtime check add nothing to a Java class. The activity is a final field, so finish() can be called on it directly. Once the local is gone, the android.app.Activity import is unused and can go too. I'll also rename the int parameter to which, the name DialogInterface.OnClickListener gives it.

The one behaviour difference is the null case. A null activity used to fail in Intrinsics, before the dialog was dismissed. It will now fail with an NPE at activity.finish(), and the dialog is still dismissed first. The field should probably never be null, but how it is set still needs a look. NotificationPolicyClickListener has the same leftovers, so I'll tidy it at the same time. A test should confirm that a click dismisses the dialog and then finishes the activity.